Tapping a question's picture in the answers list opens the full-screen viewer, but the picture there is loaded at the list thumbnail's size, roughly a third of the screen, so it looks blurry when zoomed. The viewer should load the picture to fit the whole screen. The answers test cannot catch this today: it uploads a 20×20 picture, which fits any target unchanged. The test should also check that answered rows and rows still being answered show the right status text. The model.db row-count check is now written separately in several test classes and should be shared.

Today `ask` uploads a 20×20 bitmap, and the Job 14 part of the answers test waits until the zoom view's `BitmapDrawable` is 20 px wide. The only thing that check rules out is the 64 px loading placeholder. A 20 px source is smaller than both the list thumbnail and the screen, so it comes through the same whichever target size the viewer decodes for. That is why the viewer can decode for the row's image size and the test still passes.

To make the size matter, I'll upload a 400×300 bitmap. On the 320 px test screen, decoding to fit the screen should probably cut it in half, to 200 px wide. Decoding for a third of the screen would cut it further. So I'll have the test wait for a width of exactly 200, and I'll reword the comment to say the picture is loaded within the screen and not the list's third of it. The viewer's loading code then has to size its decode from the screen and not from the list cell. I still need to check where that size is chosen, probably in ImageActivity or a shared loader it calls. The exact number 200 depends on how that loader picks its sampling. If it scales smoothly instead of halving, I'll adjust the expected width, but it must still be clearly larger than a third-of-screen result. Clicking the zoom view must still finish the activity.

In the same test, once the list has three children, I'll check the status labels before the clicks. Row 0 should show "已解答" in `answer_listview_style_teacheranswercommitTxt`. Row 1 should show "王老师解答中" in `answer_listview_style_teacheransweringTxt`. The existing toasts already cover row 2 ("表急,该题已经推送给老师") and row 1 ("老师正在挥汗解答中"), so adding the labels means row 1's state is checked by what it shows as well as by what a click does.

The private `cached(String)` helper here counts rows of model.db's `question` table, either all of them or only those with a given status. It relies on the test's `app` field. SettingsTest has its own `questionRows` that does the same count. That one opens a writable database and closes the cursor by hand, so an exception would leave them open. AskTest now wants the same count too. I'll move the helper into `Screens` as a public static method. It will get the application from `RuntimeEnvironment.getApplication()` and keep try-with-resources for the database and cursor. A null status will still mean every row, and a given status will still be passed as a bound argument rather than joined into the SQL.

Here a static import of `Screens.cached` lets the existing calls stay as they are. The `Cursor`, `SQLiteDatabase` and `DBHelper` imports go away because nothing else in this file uses them. SettingsTest then calls `Screens.cached(null)` in place of its own copy.